When the player declines sound on the start screen with the right softkey, sound is turned off, but the options menu entry for sound is not updated to match. The menu then shows the wrong state, so the first toggle in options probably does the opposite of what it displays. Declining sound should leave the options entry reading "off", and the next toggle should turn sound on.

In the right-softkey branch of the sound prompt in GameCanvas, the code sets Constants.Sonido_On to false, records Time_Prev, moves State_Game to 2 and loads images. It never touches Constants.itemsOptions[1], the value the options menu uses for the sound item. The flag and the menu entry can therefore disagree. The fix is to set itemsOptions[1] to 16 in that same branch. The options toggle already uses 16 for off and 15 for on. I prefer this to working the value out from Sonido_On wherever the menu is drawn, because the toggle code already writes both values together, and doing the same here keeps one convention.

The tests need to follow this. j03 should press the decline softkey (touch at 220, 305) rather than the accept area. It should then check that State_Game is 2, Sonido_On is false, itemsOptions[1] is 16, and the menu player is not in state 2. The options-menu test probably starts from that declined state, so its first toggle should now turn sound on (item 15, music playing after paint), and a second toggle should turn it off again (item 16, music stopped).